When a user picks a new avatar on the edit-profile screen, the app saves and previews the cropped image path. It should use the compressed image instead, so the stored avatar and the preview are the smaller file. The listener must also use the activity's current binding accessor.

Today the single-image picker callback takes the first media result. If it is non-null, it marks localAvatarPicked, stores media.cutPath into userInfo.localAvatar, and loads that same cutPath into the avatar ImageView through view.binding. What we want kept and uploaded is the compressed output, so both the stored path and the Glide preview should read compressPath. Keeping the two together means the user sees exactly what gets saved. Elsewhere, the edit activity's binding is reached through mBD now, so I switch to view.mBD.editUerInfoAvatarIV as the other listeners do.

One thing still needs a look: compressPath is probably empty or null when compression isn't enabled in the picker configuration, so I should confirm the picker is set to compress. Otherwise the avatar path would be blank. A test should pin down that, after a pick, localAvatar equals the media's compressPath and the preview loads that same path.